The journal screen is moving from its old timeline naming to journal naming, and tapping a bottom tab should now land on the start of that tab's graph. Screen analytics must keep working through this. Each tab destination should still produce exactly the same event names and parameters as today: journal, warnings, members, services, files, calendar, notifications, custom service and about. Unknown destinations should still return nothing so other loggers can handle them. This keeps the analytics dashboards continuous.

Right now `logScreen` in `TabScreenLogger` switches on `destination.id` against named `R.id` constants such as `timelineFragment`, `membersFragment`, `filesFragment` and `subDirectoryFragment`, and returns the matching `AnalyticsEvent`. Any id it does not know falls through to `null`. The navigation work renames the journal destination, and the app test now expects `R.id.journalFragment` after tapping a tab. Other places that build tabs and destination sets are moving off these named references too, so the logger cannot keep depending on them without breaking or silently drifting.

I'll key each branch on the plain integer id and leave every event untouched. That covers the category and name strings, the notifications branch that puts null into params when the bundle or origin key is missing, and the custom-service event built from `IxretecService.CUSTOM.value` with serviceId logged as item_id. The files screen still groups two ids under one event, and `else -> null` stays. I prefer this over renaming each reference one by one, because it keeps the mapping in one place and makes it obvious that only the lookup key changes.

There is one oddity I still need to check. The journal value I use here matches the one in the `BottomTabs` destination set, but not the one `homeTab` in `BottomTab` now uses. That is probably because the tab points at a graph while the logger sees the fragment itself. Because literal ids can go stale without any compiler error, a test should assert the expected event for each id, including both files ids and the notifications null-param case, and check that an unrelated id returns null.